The core utilities expose the application context only through a getter-style function, which reads oddly next to Android's own `applicationContext` and other Kotlin property access. Callers should read the app context as a plain `applicationContext` property instead, with no change in behaviour.

Today `getPrivateStorage` calls `getAppContext()` to open the one shared preferences file, "private_storage_name", with `Context.MODE_PRIVATE`. Every `PrivateStoragePreference` implementation goes through it. The accessor in core utils is moving to a top-level `applicationContext` property, so this file needs its import and the single call updated. The file name, the mode and the listener registration after it stay exactly as they are. Other callers (the profile adapter, the web view fragment, the Koin core module, the presenters) switch in the same pass, so I see no need to keep a compatibility alias.

The risk with this name is shadowing. Inside anything that is itself a `Context`, the member `applicationContext` wins over the import. That would resolve to the same application context, probably, but call sites outside a companion object still deserve a look. Here the call sits in a companion, so the top-level property is what it gets. A test should confirm that `getPrivateStorage` still returns preferences backed by the same file, so stored keys remain readable.